Callers in this file still use the old cache API, `ApiCache`, which the project is renaming to `CacheStore` in other files. The data center screen's cached stats lookup needs to follow the rename so the file keeps compiling. Its behavior should stay the same.

Inside class `s`, case 22 casts `b_3` to `DataCenterActivity`. It reads the cached string under "data_center_cache_key" through `ApiCache.getCache`, with `Int.MAX_VALUE.toLong()` as the age limit. It then parses that string into `DataCenterViewModel.DataCenterData` and uses `readCount` when the result isn't null. The cache class is being renamed to `CacheStore` elsewhere in the project, so both the import and this call site have to point at the new name. I could keep a type alias or a deprecated `ApiCache` shim instead. That would leave two names for the same thing, so I'm updating the reference directly.

I'm keeping the arguments as they are: `App.instance`, the same key, the same max-age value. That way the saved data center cache still resolves, and the null check after parsing still handles a missing or bad entry. I still need to confirm that `CacheStore.getCache` has the same signature and return type as the old method. I also need to search the project for any other `ApiCache` references. A quick check that cached read counts still show on the data center screen would pin down that nothing changed.